In ClassificationUtils, the code that picks the common-factors classification scheme and the existsCustomCommonFactors helper both carry boolean temporaries that only stand between a call and its use. Tidy them so the logic reads directly. The results should stay the same for every risk model.

Right now the scheme-name method calls existsCustomCommonFactors(dc, riskModelId), stores the result in a local boolean, and then branches on that local. If the answer is true, it builds riskModelId + ".Custom Common Factors". The helper itself sets existsClassificationScheme to false, then overwrites it with dc.classificationSchemeExists on the ".Custom Common Factors" name and returns it. The initial false is never observed. None of this is a bug. The locals just hide a one-line check. I'll inline the call in the if condition and return the classificationSchemeExists result directly.

I'm keeping the customCommonFactors string local in the helper. It names the scheme being checked, and inlining it would only make the call harder to read. The public signature of existsCustomCommonFactors stays as it is, so callers elsewhere are unaffected. Behaviour is identical, because each call still happens exactly once and in the same order. A test only needs to confirm two things. First, a stubbed IDataController reporting the custom scheme yields the ".Custom Common Factors" name. Second, the default path is taken otherwise.